The editor action listeners compare actionId against bare numbers (6 and 5) and need a comment to explain them. The related listeners also copy fields into redundant locals. Readers should see the intent directly from the framework's named constants. The behaviour must not change.

Right now onEditorAction in ComparisonRateEditorActionListener checks actionId != 6 && actionId != 5, with a comment saying 6 is "done" and 5 is "next". It also copies this.comparisonRate into a local of the same name, which adds nothing because the field is already in scope. I'm swapping the literals for EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. Then the comment is no longer needed and the condition says what it means. The local goes away, so the body reads the field directly. Inside the class that resolves to the same object, so behaviour is unchanged.

The sibling listeners get the same cleanup. They also use a "input_method" string and a bare flag 2 for hiding the keyboard. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The constants are compile-time values, so a test only needs to confirm that DONE and NEXT are still consumed and that other actions still return false.